The app's test classes tag their Javadoc with job numbers and sections from JOBS.md, such as "J49", "J51" or "(JOBS.md J49-J51)". These tags tie every comment to an outside numbering that readers have to look up, and they go stale whenever that list is renumbered or dropped. I want the test comments to stand on their own. Each class and test comment should keep its plain description of the behaviour it checks, without job numbers or JOBS.md references, in the approval tests and in every other test class that uses them.

In ApprovalTest the class comment ends with "(JOBS.md J49-J51)". Each test comment opens with a tag: "J49:" on listWaitingBills, "J51:" on agreeWithRemark and rejectWithRemark, and "J50:" on agreeSeveral and agreeSeveralRefused. The block comment over the accountant test starts "J52:". The text after each tag already says what the test covers, for example the bills whose current step is the approver's or the batch refused with the server's message. The tags add nothing a reader needs, and they only make sense next to a document that may not stay in step with the tests.

I'll delete the tag and the parenthetical and keep the sentence, capitalising its first word now that it opens the comment. "J51: the approver agrees…" becomes "The approver agrees…". Renumbering the tags to match some newer list would keep the same fragile link, so that is not worth doing. Moving the job list into the code would duplicate it. The descriptions are already good, so I won't rewrite them. I only strip the prefix. The multi-line block comment needs the same treatment on its first line, and the lines after it stay as they are.

The same pattern runs through the other test classes. SignInTest, AdminHomeTest, FeedbackTest, ReasonTest, ProjectTest and BooksTest use section letters or job numbers in their class comments and "Jnn:" prefixes on their methods. BooksTest also has "J28 checks:" and "J29 checks:", which become plain "Checks:". I'll clean them all in one pass and then search the test sources for any remaining "JOBS.md" or "J" followed by digits and a colon, so none are left. Only comments change, not code. No new test is needed. The existing suite just has to compile and pass unchanged.